The code in ChallengeTestInfo that checks whether a test's JSON is already saved for the current user is hard to read. It names the escaping helper by its full package path inline, which makes the long condition cluttered. Tidy it up so it reads like the rest of the file, with no change in behaviour.

The fragment handles the web-service result and checks `db.getFullCount` on `test_json`. If no row exists for the test and user, it calls `insertTestJson`; either way it then builds an intent for `Challenge_Test_View`. The where-clause escapes `testId` and `userId` with `sqlEscapeString`, but writes out `android.database.DatabaseUtils` in full both times. That makes an already long line much harder to scan. I want to import `DatabaseUtils` next to the other Android imports and use the short name.

This is purely cosmetic. The clause text stays the same, with each value still passed through `sqlEscapeString`, so the lookup and the insert behave exactly as before. I should check that no other `DatabaseUtils` class is already imported in the file, because that would clash.

Nothing else in this file needs to change. The test-side refactor that moves the dialog and upload helpers into the shared driver is separate. The existing challenge-zone tests still run this path, and they should keep passing unchanged. That is the only check needed here.